The settings' device pages are checked only at the view-model level. J20 (owned heads), J21 (flashes left) and J22 (switching to a device of the other kind) are never exercised as a user reaches them from the app's start. The view-model test that drives the cross-kind switch duplicates what a start-to-finish journey should cover, and it leaves unclear which rules that class is meant to guard. The wanted outcome is one end-to-end journey that covers these pages, with the narrower test class keeping only the rules that sit under them.

Right now DeviceSettingsTest holds switchingToADeviceOfTheOtherKindAsksFirstAndResetsTheSettings. It starts from IPL7 and checks that picking IPL7 again leaves the continue button disabled. It then picks IPL5, asks to go on to the connected device, waits for the switch dialog, retries, and expects the Unsupported effect. Finally it asserts that the stored model is IPL5 and that the settings' deviceType is null. The same class also checks J20 heads by body area and J22 switching within the unconnected kind, which is saved at once. Its header comment describes it as J20, J21 and J22 as a whole, which overstates what it now pins down once the journeys live elsewhere.

The cross-kind switch is really a journey, so I'm moving it into a DeviceSettingsJourneyTest. That test drives the screens from the app's start and covers J20 viewing and editing heads, J21 flashes left and J22 switching kind. I'm removing the view-model version here rather than keeping both, because two copies of the same path would drift apart. Once it's gone, assertNull is no longer used in this file, so that import has to go too. The remaining Commands and runBlocking uses still need a look so no import is left dangling. I'll rewrite the class comment to name exactly what stays, the J20 heads-by-area rule and the J22 switch within the unconnected kind, and point to the journey test for the rest. MultiSkuTest gets the same treatment, keeping only J16's error paths.

The journey test has to pin down what the removed test did. The model in use cannot be reselected (continue stays disabled), switching to the other kind asks first, and afterwards the stored model is the new one while the deviceType setting is cleared. It probably also needs to check these on the actual buttons rather than through view-model state.